The exchange-coin dialog no longer builds, because the ToggleButton widget's API was renamed: the listener callback and the method that switches the toggle on now have different names. The dialog should compile again and keep its convert-toggle behaviour exactly as it is.

Right now the dialog registers an anonymous ToggleButton.OnToggleChanged whose override is named onToggleChanged(boolean). The listener body sets convertEnabled to 1 when the toggle is on, and takes a different branch otherwise. Later, when openConvertState is 1, the dialog calls isConvertToggle.setOn() and then sets convertEnabled = 1 itself, because setOn may not fire the listener. The ToggleButton class is probably changing in the other files so that the interface method becomes onToggle and the switch-on method becomes setToggleOn. With that, the old @Override fails to compile and setOn() no longer resolves.

The fix is only to rename these two call sites to match the widget. The listener logic stays the same, and so does the explicit convertEnabled assignment. I still need to check whether setToggleOn now fires the listener. Either way the explicit assignment does no harm, so I keep it. Other users of ToggleButton in the project need the same renames. A quick check should confirm two things: toggling the switch updates convertEnabled, and opening the dialog with openConvertState 1 shows the toggle on with convertEnabled at 1.